Every method on AppointmentRepository2 returns a raw Flow. Callers cannot tell what a flow emits, so each collection site needs an unchecked cast, and a wrong guess only shows up at runtime. Each method should declare its element type as a Result wrapping the specific response entity that the call produces. This matches what the sibling repositories (appointment check-in, reminders, shipments, account) now declare. Parameters, defaults and behaviour stay the same. The compiler then checks what flows out of the appointment repository, and callers can drop their casts.

AppointmentRepository2 declares twelve operations, including createAppointment, searchAppointments, cancelAppointment, getAppointmentDetail and getAppointmentQueue. Each one returns a bare kotlinx.coroutines.flow.Flow with no type argument. The interface also holds a nested helper, which the searchAppointments comment calls DefaultImpls, that supplies the page 1 and size 10 fallbacks because those parameters are primitive ints. None of this tells a Java caller what the flow carries. Every consumer has to cast the emitted value, and the compiler cannot catch a mismatch.

The need is to type every method as Flow<Result<T>>, with Result taken from app.model.Result. That is the shape the other repository interfaces in this package now use, so this interface should use the same wrapper. A wrapper of its own, or bare response types, would make this interface the odd one out. Each T is a response entity from the data.entity.response package: ResponseCreateAppointment for createAppointment, DoctorListBookingResponse for searchAppointments, CancelJanjiTemuResponse for cancelAppointment, ResponseDetailAppointment for getAppointmentSummary, and so on through DoctorSearchSuggestionResponse for getAppointmentQueue.

Several pairings look loose next to the method names. getAppointmentDetail maps to SpesialisasiListResponse, getAppointmentTypes to HospitalListResponse and getAppointmentHistory to ResponseDoctorWeekSchedule. I will set each type from what the implementing class actually emits, not from the method name, and I still need to confirm that against the implementation. A type argument that disagrees with the real emission would only move the ClassCastException from the caller's cast to the caller's typed variable.

Only the return types change. Parameter lists stay exactly as they are, including the primitive page and size on searchAppointments. The nested helper and the kotlin.coroutines.Continuation import stay untouched. The new imports are Result and the twelve distinct response classes; ResponseCreateAppointment is listed once even though only createAppointment uses it. Implementations of this interface probably already return flows of these shapes, but I need to check that they still compile against the narrower signatures. Call sites that cast may now produce redundant-cast warnings, or may conflict where they cast to a different type than the one declared. Any such conflict is worth investigating, not silencing.

Most of the checking here happens at compile time. Beyond that, a test should collect from a fake or stubbed implementation for a few methods and assign the emitted value straight to a Result of the declared response type with no cast. createAppointment, searchAppointments with the default page and size, and getAppointmentDetail are good candidates, the last because its pairing is the least obvious. The test should also confirm that searchAppointments called through the default path still passes 1 and 10.